The HideShowBalanceUc definition, and the other use-case and repository definitions beside it, are typed against the opaque classes n.a.b.k.a and n.a.b.h.a. Each one also resolves its dependency through an unnamed method, a(...). That makes them hard to read and to check against the Koin API they belong to. They should be expressed in terms of Koin's own scope and parameter types, with the same behaviour.

Right now HideShowBalanceUcDefinition implements p over n.a.b.k.a and n.a.b.h.a. Its a method null-checks both arguments through h_2.c. It then calls receiver.a(m_2.a(HideShowBalanceRepo.class), null, null), casts the result to HideShowBalanceRepo, and wraps it in a new HideShowBalanceUc. Judging by the imports I bring in, the receiver is probably Koin's Scope and the second argument is probably its DefinitionParameters. The lookup is then probably Scope.get. I want the signature to say that directly. Swapping the generic parameters, the method parameters and the lookup call together keeps this class consistent with the p contract. Everything else stays as it is: the null checks, the cast, the request for the interface rather than HideShowBalanceRepoImpl, and a new instance on every call.

The same rename has to happen in the sibling definitions: HideShowBalanceRepoDefinition, TxnLimitUcDefinition, GPRSRequestUcDefinition, MeroBachatUcDefinition, ChequeDetailsUcDefinition, QuickMenuUcFactory and ResendOtpUcFactory. If they are left behind, the code mixes both namings. Whatever registers these definitions in a module still needs a look, to confirm it accepts the new signature. A test should resolve HideShowBalanceUc from a Koin context that has a HideShowBalanceRepo bound. It should check that a non-null HideShowBalanceUc is produced, and that each resolution gives a separate instance.